The product box screen no longer builds against the Compose runtime and UI libraries the project now uses. Several calls it relies on, for the composite key hash, the node updater and the row's height modifier, do not resolve. The same problem appears in other screens. The product box and the "No campaign" placeholder need to compile again and render exactly as before. That means the same border, badge, toggle, price colours and a row height taken from the breakpoint, so the paywall keeps working and boxes of one size class still line up.

The file holds two composables. The first lays out a product box: an outer box with a bordered layer, and a column holding an optional badge and a row. The row holds the toggle, which is skipped when isActive is true, and a text column with the price and description. The second is a padded column with white "No campaign" text. Every node it emits follows the same sequence. It reads a composite key hash through ComposablesKt.currentCompositeKeyHash and folds it with Long.hashCode. It then calls Updater.set for the measure policy, the resolved composition locals and the key hash, calls Updater.init with getApplyOnDeactivatedNodeAssertion, and finally sets the materialized modifier. The row modifier is built by b.i, applied to a 12dp horizontal padding and minHeight.

The breakage comes from those entry points not matching the library the project builds against. There the key hash accessor is getCurrentCompositeKeyHash, and it already returns an int. The updater's setter is exposed as set_impl and takes a Function2. The ComposeUiNode companion getters return Kotlin function types, so each one needs a cast to Function2, and I need to import kotlin.jvm.functions.Function2. b.i is an unclear name that does not resolve. From its arguments, a padded Modifier and a Dp, and from the comment saying boxes of one size class share a height, it is a height modifier. SizeKt.height_3ABfNKs fits. I should still confirm that an exact height, not a minimum, is what the layout wants, since the parameter is called minHeight.

I'm applying the same substitution at all five node emissions rather than rewriting them with higher-level Box, Column and Row calls or a shared helper. A rewrite would change the group structure and the $changed bit handling this file depends on, such as the 54 and 6 flags passed to the measure policies. It would also make a build fix hard to review. The order of the updater calls stays as it is, with init between the key hash and the modifier. Updater.constructorImpl and Updater.init also stay as they are in this file.

For edge cases, the key hash now goes straight through as an int instead of being folded from a Long. Each node still computes its own hash right before its own updater block, so the nodes stay consistent with each other. The padding call, the 12dp and 4dp spacing, and the 1dp border with 4dp rounded corners all stay untouched. So do the badge ordering logic and the white-versus-golden price branch for intro and season offers.

The same pattern changes alongside this in the onboarding slides, the topic detail header and the IAP fragment screens. There, changedFloat, changedInt and changedBoolean become changed, SizeKt.f becomes fillMaxSize$default, and stray references like an unnamed package import or Painter.g get cleaned up. I should search the whole project for any leftover Long.hashCode(ComposablesKt.currentCompositeKeyHash, Updater.set( or single-letter modifier calls. Anything missed will fail the build in the same way.

Beyond a clean compile, a UI or screenshot test should pin down the product box for a regular, an intro and a season offer, with allOffers both true and false. It should check the badge choice, the absent toggle when isActive is true, the white or golden price colour, and a row height equal to the breakpoint's minHeight, so boxes of one size class match. A second test should render the "No campaign" placeholder and confirm the white text inside the padded, 12dp-spaced column.